Some field and local names in the Android host code say the wrong thing. A gallery request's pending result is called `channel`, and the game-audio map of loads waiting to finish is called `players`. Rename them to say what they hold, so the cleanup and permission paths read correctly, with no change in behavior.

Today `GalleryRequest` holds a `MethodResult` in a field named `channel`. So in MainActivity's permission-denied branch, `pending.channel.error(...)` looks like an error sent on a channel, when it really fails a single pending Dart call. In `GameAudioHandler`, `players` is a `LinkedHashMap<Integer, MethodResult>` keyed by SoundPool sample id. Its own comment says it holds results waiting for a load. The name makes MainActivity's teardown loop look as if it releases players, but it is failing every waiting load result before the map is cleared. I'm renaming the field to `result` and the map to `pendingLoads`.

This is a pure rename, so every reference has to move with it. That covers the constructor, ResultTask's `((GalleryRequest) first).result`, and the `put`/`remove` calls in `onMethodCall` and `onLoadComplete`. While I'm at it, I'm also renaming VoiceRoomService's `intent2`/`activity` locals. A compile of the module should be the real check. Any existing test should still see GALLERY_PERMISSION_DENIED on a denied grant and GAME_AUDIO_CLOSED for each load still pending at teardown.